Three problems in the request handler. First, page names lose every "index" substring: "reindex" is served at "re/", and a folder's index page does not land at "/docs/". Second, when a Get route method throws, the exchange is never closed, so the client hangs until it times out. Third, handler failures are rethrown as a bare IOException, which hides the real cause. Each of these should behave sensibly.

When pages are loaded, the name loses its extension and then goes through name.replace("index", "/"). That replaces every occurrence of "index". So "index" becomes "/", but "reindex" becomes "re/" and "docs/index" becomes "docs//". What is actually meant is a whole last name of "index". I'll strip the trailing "index" only when the name equals "index" or ends with "/index", and keep the trailing slash. "index" then becomes "" and picks up the leading slash, giving "/". "docs/index" becomes "/docs/", and "reindex" stays "/reindex". A regex on word boundaries would also work, but the two plain string checks are clearer.

In the Get route invocation, the catch only prints the stack trace. The exchange is closed only on the success path, so a throwing controller method leaves the client waiting. I'll close the exchange in the catch as well. The client should then see the connection end instead of a read timeout. The outer catch in handle throws new IOException() and drops the cause, so I'll pass e in as the cause. The comments describing the old behaviour need updating too. Tests should cover "/docs/" serving a folder index page, and a controller whose Get method throws. For that route, getResponseCode with a read timeout should fail with an IOException that is not a SocketTimeoutException. That probably needs a docs/index page in the example resources.